Several local variables in the video play screen have meaningless names: `bb` for the result of deleting the downloaded zip, `directory3` for the extracted asset folder, and `filePath1` for the download destination. That last one sits right beside `filePath` and means something quite different. This makes the download, unzip and open flow hard to follow, and it invites mix-ups between the two paths. Please give these variables names that describe what they hold. Behaviour should stay exactly the same.

In the flow that opens or shares a video, `filePath` is `folderPath + assetName`, the folder where extracted assets live. A `File` built from it is called `directory3`. If that folder exists and we are not in share mode, `openGallery()` runs. Otherwise, when we need to download, a second string called `filePath1` is built from `AdFlags.getDownloadPath(...) + assetName` and passed to `DownloadTask` as its destination. That is the zip location, not the asset folder, yet its name suggests a variant of `filePath`. Later, inside the task, the zip is unzipped and deleted, and the result of `delete()` is stored in `bb` purely for logging.

I'm renaming `directory3` to `assetDir`, `filePath1` to `zipPath` and `bb` to `deleted`. I chose `zipPath` because the task's `this.filePath` is what gets passed to `ZipFileManager.unzip` and then deleted, so the download target really is the zip. I'm leaving the outer `filePath` alone, because renaming it would widen the change. The field inside the task keeps its name as well.

These are local, block-scoped variables, so every use sits inside the block that declares it and nothing else needs updating. I still need to check that no other local called `assetDir`, `zipPath` or `deleted` already exists in those scopes, or it would be shadowed or collide. The log tag and the message format stay the same. No test is needed beyond confirming that it compiles and that the open, share and download paths behave as before.